The shared web view takes its User-Agent from a helper that no longer matches where the app keeps its UA. It should send the same UA as the app's network requests. Its page-listener callbacks should use Android's names, onProgressChanged and onReceivedError, so implementers aren't confused.

Right now KaiGeWebView sets its User-Agent through UserAgentHelper.getUserAgent(context) from the utils package. The UA now lives in utils.AppHelper: getUA(context) returns WebSettings.getDefaultUserAgent, and it is meant to be shared by network requests and WebViews. The util.UserAgentHelper that remains only holds the login status and the fast-click check. So I'll point the settings call at AppHelper.getUA and swap the import. That keeps one source for the UA instead of a second copy that could drift.

PageListener currently declares onProgress and onError. The forwarding clients, KaiGeWebChromeClient and KaiGeWebViewClient, call listener.onProgressChanged and listener.onReceivedError, and they guard against a null listener until setListener is called. I'll rename the two methods to those names and keep their parameters. This breaks every existing PageListener implementation, so I still need to find and rename each one.

A test should check that the settings' UA equals the default UA. It should also check that progress and error events reach a registered listener under the new names, and that nothing is called when no listener is set.